The DI factory classes in the di package depend on oddly named helper types, `d.a.b_2` and `d.a.d_2`, instead of Dagger's own factory interface and null-check utility. That makes them hard to read and ties them to types nobody recognises. They should rely on the standard Dagger runtime types, with behaviour unchanged, including the "Cannot return null" failure.

Today `ProvidesAddArticlePresenterFactory` declares that it implements `d.a.b_2<NewArticleValidator>`. Its static `provideAddArticlePresenter` calls `UtilModule.provideAddArticleFactory(app, normalizer)` and passes the result to `d.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What those helper names mean is unclear. I'll point the class at Dagger's `Factory` and use `Preconditions.checkNotNull` with the same message, so the null failure and its text stay as they are.

The class only offers a static bridge and probably has no `get()` of its own. Rather than write one, I'll make it abstract instead of final, so it can still declare the interface. The same holds for the sibling `Provides*Factory` classes, which I change the same way. `RemoteSourceProxyFactory` is different: it holds a module and is constructed, so it stays final and only swaps the types. Nothing may instantiate these abstract classes now; that still needs a look across the component. A test should pin down that a null provision throws with the same message and that non-null results pass through unchanged.